The window size helper's tablet checks are becoming functions, so the onboarding sort screen, which still reads them as properties, will no longer compile. The screen must keep giving tablets, in portrait or landscape, large start and end margins on its list.

Right now the onboarding sort screen reads windowSizeClassHelper.isTabletLandscape and isTabletPortrait as properties. If either is true, it sets the recycler's start and end margins to R.dimen.margin_large and keeps the existing top and bottom margins, though the unchecked cast to MarginLayoutParams throws when the params are not margin params. The helper's API is being reshaped: the two tablet checks become functions, and isSmartphoneLandscape becomes a plain property. That is why InterestsSelectionFragment moves to isSmartphoneLandscape without parentheses. So this call site only needs to call the tablet checks as functions. The condition and the margin logic stay exactly as they are.

I won't keep property-style getters next to the functions. Two ways to read the same check would invite drift, and the other call sites already use the function form. The helper and any remaining callers still need a look to confirm they match. A test should pin down that in tablet portrait and tablet landscape the list gets margin_large at start and end with its top and bottom margins unchanged, and that on smartphones the margins are untouched.